The schedule screen keeps two date strings whose names differ only by a trailing "1". One holds today's date and never changes. The other follows the previous and next buttons and the date picker. Every check that decides between the tab host and the single list, and which type ID to send, compares the shown date against the fixed one. Because the two names look almost the same, these checks are easy to misread or mix up when editing. The fixed field should have a name that says it is today's date. Behaviour must stay exactly the same.

The activity holds two strings side by side. formattedDate moves with the previous and next buttons. formattedDate1 is set once during setup from df1.format(c1.getTime()) in MM/dd/yyyy, and nothing moves it afterwards. The doc comments already have to explain which one is which, and that is a sign the names don't carry the meaning. Every today-versus-other-day decision in the class compares tvCalendarDate's text against formattedDate1 with equalsIgnoreCase. That covers the initial visibility of host versus llAllData, the same switch in onResume, the previous and next handlers, and the date picker callback. It also covers the several places that pick strTypeID, the finalTypeid captured before the request, and the branches in the response handler that choose recyclerViewAll or the no-data view. Reading any of these, you have to remember that the "1" means "fixed today" and not "another copy of the shown date".

The cause is only naming. The logic is consistent: today shows the tabs and uses the saved TypeValue, and any other day shows one list with type "0". But formattedDate and formattedDate1 sit next to each other and both feed comparisons against tvCalendarDate, so a later edit could swap them without anyone noticing. Comparing the shown date with formattedDate in the navigation handlers would always be true right after setText, and it would quietly break the switch.

I'll rename the field to todayDate and update every use and both doc comments so they name the new field. The code suggests two bigger options. One is to pull the repeated comparison into a helper like an isToday check. The other is to fold the repeated strTypeID selection into one method, since the same if/else on TypeValue appears in several nested callbacks and again for finalTypeid. Both would help, but they reshape control flow inside deeply nested anonymous classes, and that is harder to review. A pure rename changes no behaviour and can be checked by reading. The refactor can follow on its own. I'm also leaving df1, c1, and formattedDate alone. Renaming them would spread the change without fixing the confusion that matters here.

For edge cases, the comparison stays equalsIgnoreCase on the formatted string. The value is still computed once at the same point in setup. The empty-string default stays, so any check that runs before assignment behaves as before. The field stays package-private with no modifier, and that technically lets other classes in the package read it. I still need to search the project for outside references to formattedDate1. It is probably only used inside this activity, but a leftover reference elsewhere would fail to compile, so that search is the one thing to confirm beyond this file.

Nothing else in the class needs to change. The saved keys "ScheduleDate" and "TypeValue", the adapter wiring, and the timer handling in onResume are all untouched. Log text is unaffected because none of it prints this field by name.

A test for this should pin behaviour, not the name. When the shown date equals today, host is visible, llAllData is gone, and the type ID comes from the saved TypeValue. When the user steps to the previous or next day or picks another date, host is gone, llAllData is visible, the request uses type "0", and the rows land in recyclerViewAll. Stepping back to today should restore the tabs. If these pass before and after the rename, the change has done only what it meant to do.